The static helper methods on SearchId that work on the unboxed id string use meaningless parameter names such as p, p1, p2, str and obj. Anyone reading or calling them has to work out what each argument is. The parameters should have descriptive names that say what they hold, so the helpers read clearly. Behaviour must stay exactly the same.

These helpers operate on the raw id string. Today constructor_impl, equals_impl, equals_impl0, hashCode_impl and toString_impl take parameters named p, obj, p1, p2 and str. The comments already speak of "ids" and "the other object", so the names lag behind the intent. constructor_impl even passes the literal "id" to Intrinsics.checkNotNullParameter while its parameter is called p. I'll rename to id for the string value, other for the compared object, and first/second for the two strings in equals_impl0. That matches the checkNotNullParameter message and the "SearchId(id=" text in toString_impl.

This is a rename only. Every body keeps its logic: the instanceof check plus areEqual against unbox_impl(), the null-to-0 hash, and the string format. Because Java parameter names are not part of the signature, callers need no changes. I'll leave box_impl's v alone unless it turns out to be worth touching. No new tests are strictly needed. Existing tests on equality with a bare String, null hashing and the toString format should still pass unchanged, which confirms nothing shifted.